When Back returns to a user's first site screen from another of their sites, that screen keeps the other site's colours. Its bar and the pages its links open should take its own site's branding again, so users can tell which site they are in.

Today SitesHomeActivity applies a site's branding to the application only in onSiteLoaded, when the site first loads. onResume already sets the account's current site from EXTRA_SITE_URL_STUB when the screen returns to the front, unless it is finishing. It never re-applies the branding. So after noor.haddad goes from "studio" to "atelier" and presses Back, studio stays painted in atelier's branding, and a tab it redraws draws the bar in atelier's colour.

I plan to keep the Branding from onSiteLoaded in a field and apply it again in onResume, beside the site-stub update and under the same not-finishing guard. Storing it avoids another network round trip. If the site has not loaded yet, or loaded with no branding, the field is null and nothing is applied. The existing back-navigation test should also assert that after Back and a link that switches studio's tab, the status bar colour is studio's 0xFF00363A. The test is renamed to match.